The client detail screen loads its client record and its outstanding, overdue and total balances through database methods with opaque one- or two-letter names (z, K0, C0, P0). Nobody reading the loading code can tell which query feeds which balance. The database layer's calls should read for what they do, so the balance-loading code can be understood and maintained without opening the helper each time.

The fragment's loader works in a fixed order. It builds today's midnight timestamp and fetches the client with `database.z(clientId)`. It then reads three cursors: `K0` for outstanding, `C0` (given the timestamp) for overdue, and `P0` for the all-time total. Each result comes from column 0 of the first row. For the outstanding query, an empty cursor leaves the previous values alone. The same four calls appear in `ClientDetailActivity` and `ClientDetailActivityTab`, and `K0` also appears in `ClientFragment`. The DAO already mixes cryptic names with readable ones, often as thin aliases. That is why I'm renaming the methods themselves (`getClient`, `queryClientOutstanding`, `queryClientOverdue`, `queryClientTotal`) rather than adding more aliases on top of the opaque names. Adding aliases would just keep the duplication. I'm also folding the settings and company aliases onto their readable names.

This is purely a rename. Arguments, cursor handling, the empty-cursor checks and the close calls all stay as they are. Every caller has to move over together, including `getClients` in `ClientFragment`, and I still need to search the project for any remaining use of the old names. A test should pin down that, for a seeded client, the three balances and the client record come back with the same values as before.